Several private helpers in this UI class have names that say something other than what they do, and that keeps misleading readers. The helper that turns a status effect code into a short label (such as "毒") is named after "quality". The routine that deducts soul points is named and documented as reducing stamina. The three choice popups are drawn by something called "tabs". The screen routines for menu modes 3 and 4 are named one step off from the screens they draw. Please give them accurate names and documentation without changing any behaviour.

Today `qualityName(int quality)` switches on a code and returns a short label, with "毒" for 4 and "无" for any code it does not list. Its own comment already calls it a label for a status effect code. The two callers feed it status effect data: the rows that the comment calls the two "免疫" rows, and columns 5 and 6 of `detailRows`. The name "quality" points readers at an item-grade idea that does not exist here. I'm renaming it to `statusEffectName(int effectCode)`. I'll also fix the comment above the `detailRows` construction, which still says "quality names".

`reduceStamina(int seqId)` subtracts its argument from `Hero.soulPoints` and clamps the result at zero. Its Javadoc says 减少精力 and its inline comment talks about stamina. The parameter is called `seqId`, but it is an amount. Every caller deducts a soul cost: the flat 100 before returning to the main menu, the upgrade cost checked against `Hero.soulPoints >= needInt`, and `costInt` in the crafting confirmation. I'll rename it to `spendSoul(int amount)` and rewrite the Javadoc and the clamp comment to talk about 法魂. The clamp at zero stays exactly as it is. I'm not changing behaviour here, even though the upgrade path already checks the balance first.

`drawTabs` draws a framed box centred on the screen width and serves modes 11, 12 and 13. Those are the choice popups, not a tab strip, so `drawChoiceDialog` fits better. All three case arms need the new name.

The screen routines are the fiddly part. In the mode switch, case 3 calls `drawItemScreen` and case 4 calls `drawCraftScreen`. As I read the bodies, the routine currently called `drawItemScreen` draws the crafting layout. The one currently called `drawCraftScreen` draws two panel frames and is really the quest screen. The fix is a shift, not a swap: the old `drawItemScreen` becomes `drawCraftScreen`, and the old `drawCraftScreen` becomes `drawQuestScreen`. Because one name is reused, I have to update the definitions and both case arms together. If only the definitions change, mode 4 would start drawing the craft screen, and only the leftover `drawItemScreen` call in case 3 would stop the code from compiling. I'll check the mapping carefully rather than trusting a find-and-replace.

I considered keeping the old names and adding comments. The existing comments on `qualityName` and the `detailRows` block already show that approach failing: readers have to be told, every time, that the name is wrong. Renaming is cheap because every one of these methods is private. Their callers are all inside this class, so no other file needs to change. I'll still search the project for the old identifiers in case something refers to them by string.

Nothing should behave differently afterwards, so a test should pin that down. `statusEffectName(4)` still returns "毒", and an unlisted code still returns "无". `spendSoul` deducts the amount and clamps at zero when the amount exceeds `Hero.soulPoints`; an exactly equal amount also lands on zero, because the check is `<= 0`. Modes 3 and 4 must render the same screens they did before. Modes 11 to 13 must still show the same dialog frame. The item detail rows must still carry the same effect labels in columns 5 and 6.